The comments in the pie items level controller mislead readers. The empty-state comment says level 0 is the points level and higher levels are item levels, which does not match how levels are numbered. I want comments that describe the real level convention and nothing extra.

The empty-state branch picks pie_items_empty when key.level > 0 and pie_points_empty otherwise. The comment above it says only level 0 shows the points text, which suggests a single points level sitting below the item levels. As far as I can tell, the project keeps item levels positive and point levels negative. The comment should say that directly, so nobody later "fixes" the condition to == 0 or >= 1 based on a wrong mental model. I am not changing the condition itself. Level 0 still falls through to the points string, exactly as it does now.

The comments in the onModelMoved handler mostly restate the three calls below them. They also assert that cachedItems mirrors getItemsForLevel, a claim that has to be kept true elsewhere and would go stale silently. I would rather drop them than maintain that coupling in prose. The order of swap, requestModelBuild and itemMoved stays the same. This is a comment-only change, so no behaviour changes. If a test exists for the empty state, it could check that a negative level shows the points text and a positive level shows the items text.